The test helper that fills the cart on the device takes an already-registered app's start intent, so each caller has to remember to register the app first. It should take the app row directly, the way the other cart helper does, so the setup stays consistent and harder to misuse.

Right now checkoutPage picks between two helpers by app row. For row 8 it calls addToDeviceCart(registerApp(appRow)), and otherwise it calls addItem(appRow). So addToDeviceCart expects a prepared Intent while addItem takes the row. This mismatch means the caller is responsible for registering the app, and a future caller could pass some unrelated intent. I'd rather have addToDeviceCart take the int row and call registerApp itself at the top, then carry on as before: get the ApplicationComponent and build the ProductBiz with id "101". The two branches then read symmetrically. I'm not folding registration into checkoutPage instead, because the helper's doc says it gives back the app's start, so owning the registration fits there.

The doc comment needs a small update to say that the cart belongs to that app. Other callers of addToDeviceCart, if any exist, still need a look so they pass a row rather than an Intent. Behaviour should not change. The existing checkout tests for row 8 should pass unchanged, and that is enough to pin it down.